The click handler shared by the play bar in the user-defined customization fragment is called handleOnclick1. That name says nothing about what it does, and it is too easy to confuse with the neighbouring handleOnclick used by iv_more. Three views route to it: tv_time, layout_play and history. The method should get a name that describes its purpose, so readers and reviewers can tell the two handlers apart. Every tap on those three views must behave exactly as it does today.

The fragment declares one method, annotated with @OnClick for R.id.history, R.id.layout_play and R.id.tv_time, that switches on v.getId(). In the view binding class, each of those three views is looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick calls target.handleOnclick1(p0). tv_time is also cast to an ImageView and stored as timeIcon. The binding also carries the method name in the description strings passed to findRequiredView, such as "field 'timeIcon' and method 'handleOnclick1'". It has a comment noting that the three views share that handler.

I'll rename it to handlePlayBarClick, because all three targets sit around the play bar and time controls. I'm only changing the name; the body and the switch stay as they are. The binding class calls the method directly by name, so it has to change along with the fragment. That means the three doClick bodies, the three description strings and the comment. If any of the calls or strings is missed, either the build fails or the error message names a method that no longer exists. I'll leave iv_more's handleOnclick alone, since it is a separate handler. Renaming it as well would widen the change without need.

After the change I'll search the project for any remaining handleOnclick1. Any other caller, for example a subclass, a layout or a test, would probably break the build. A test, or a quick manual check, should confirm that tapping tv_time, layout_play and history still reaches the same switch branches. It should also confirm that timeIcon is still bound.